The icon button widget that title bars and other screens build on is named `IconImageView` in the shared `unnamed` package, and that name no longer fits what the class does. The class is being renamed to `ImageOverlayView`, which callers have to use. After that rename, every consumer needs to use the new name. This one includes TitleBar2's back, action and the two extra action buttons. Its public getters `getBackButton()` and `getActionButton()` should return the new type. Otherwise the project stops compiling and callers that use these getters stay out of step.

TitleBar2 currently imports `unnamed.IconImageView` and declares `backButton`, `actionButton`, `secondActionButton` and `thirdActionButton` as that type. It constructs each one with `new IconImageView(context)` in its setup code. Once the class exists only as `ImageOverlayView`, the import, the four field types, the four constructor calls and the return types of `getBackButton()` and `getActionButton()` all fail to resolve. The fix is a straight rename in each of those places. Nothing else about these buttons changes. The back button still gets `R.drawable.common_back` and `setIconSize(24)`. The action buttons are still made with `setOnClickListener(this)`, start out `View.GONE`, and are added in the same order.

I could widen the getters' return types to plain `ImageView` or `View` so the title bar no longer depends on the concrete class. But callers probably rely on methods like `setIconSize`, so narrowing the API would break them. I'll keep the getters returning the concrete type, now `ImageOverlayView`. Any caller that stores the result in a variable declared as `IconImageView` still needs a look, and so does any subclass that touches the protected fields.

The same rename is happening across the other consumers at the same time, such as ChatInputBar, ShortVideoBackView, VoteWebView, HotTitleView, WaShareHistoryItem and ShortVideoRecordView. So this file only needs to stay consistent with that. A test should pin down that the title bar still builds and that `getBackButton()` and `getActionButton()` return `ImageOverlayView` instances. It should also check that clicking the back button still reaches `onClick`, and that the action buttons start hidden. A full compile of the project is the main check that nothing still refers to the old name.